The registration callbacks in LoginActivity take parameters with meaningless one-letter names (l, i, s), so a reader cannot tell which value is the account id, the status code or the status text. This makes the failure dialog and the log line hard to read. The parameters should carry descriptive names, with no change in behaviour.

In LoginActivity, onRegistrationFailed(long l, int i, String s) builds an AlertDialog whose message is i + " - " + s. To know that this is the status code and the status text, you have to know the listener's contract. onRegistered(long l) and onUnRegistered(long l) also hide the fact that l is the account id, and onUnRegistered logs "log succ acc = " + l. I'm renaming these to accountId, statusCode and statusText. The dialog text, the log message and the control flow stay exactly the same. Only the identifiers change.

This is part of a wider cleanup. SignUpActivity and VerifyCodeActivity have the same onRegistered(long l), so I'll give both of them accountId too, to keep every implementation consistent. Parameter names are not part of a Java override signature, so nothing else needs to change for these to compile. I still need to check that the local names don't shadow a field used in these methods. The dialog's onClick has its own parameter named dialog, and that is already the case before the rename. No new test is needed beyond confirming the build still succeeds and the failure dialog text still reads code, then " - ", then text.